When a Room insert fails while saving synced transactions or split bills, the shared lock around the insert is never released. Every later transaction or split-bill insert then waits on it forever, so syncing stalls. A failed insert must always release the lock.

In countTransactionsList, the code takes `lock` and calls `transactionDao().insertAll(data)`. The split-bill `Completable.fromAction` takes the same lock around `transactionSplitBillDao().insertAll(data)`. Both call `lock.unlock()` only as the next plain statement. If `insertAll` throws, for example on a constraint violation or a database error, that statement never runs. The lock then stays held by that thread, and later callers on other threads probably block for good. The Rx error path carries the exception up, but nothing releases the lock.

The narrow fix is to keep `lock()` where it is and wrap only the insert in try/finally, with `unlock()` in the finally block. I am keeping the explicit lock, not moving to `withLock` or a Room transaction, because the comments rely on this lock to keep the two inserts from overlapping. The `postValue` calls stay after the block, so they still run only when the insert succeeds. A test should make `insertAll` throw once, then check that a second insert on another thread acquires the lock and completes.